Side-mission loading in AreaInfo reads sideMission.json through single-letter helpers (o_2, g.e.a, n) instead of the named JsonReader, Gdx.files and JsonValue calls. This makes the loader hard to read and inconsistent with the other JSON loaders. It should use the standard libGDX calls while loading the same ten areas.

Right now AreaInfo builds an o_2, calls its o method on g.e.a("jsonFiles/sideMission.json") to get a JsonValue, and then creates ten Area objects from modelData.n(0).n(i). What these single-letter names mean is unclear from the code itself. The file already works with JsonValue by name, and the rank, equip and button-state loaders are being moved the same way. So the plan is to use JsonReader.parse on Gdx.files.internal and read children with get(0).get(i). I am not adding a wrapper or helper, because the other loaders call the libGDX API directly and this one should match them.

The behaviour must stay the same. The path stays the same, the loop stays at a fixed ten iterations, and the numbering stays i + 1 through areas.b. I still need to check that get(int) indexes children the same way n did. Otherwise areas would be mapped to the wrong data. A test should load sideMission.json and check that area 1 through 10 each receive the matching array entry.